The crop screen's view code, and a few related classes, are full of explicit casts that do nothing. Examples are `(float)` around values that already widen on their own, and casts around calls that already return the right type. They make the arithmetic for sizing, the magnifier and rotation harder to read, and they keep the IDE warning about redundant casts. Please remove the needless casts so the code reads plainly. Every computed size, rectangle, clamp and rotation must come out exactly as it does now, because the crop view and magnifier must not change in any visible way.

In the crop view, the setup code reads the scan bitmap's width and height into the float fields `viewWidth` and `viewHeight` with an explicit `(float)`, then takes `Math.min((float) maxSampleSize, viewWidth)` for the sample sizes. It builds the magnifier source, destination and frame rectangles as `5.0f + ((float) magnifierSize)` and similar, and computes local view dimensions as `1.0f * ((float) getWidth())`. In the drawing path the midpoint is `((float) (magnifierSize / 2)) + 4f`. When the magnifier samples pixels it calls `clamp((float) sourceX, ...)` and `setRotate((float) rotation, ...)`. In every one of these, Java's ordinary widening already produces a float: an int assigned to a float field, an int mixed with a float operand, or an int passed where a float parameter is expected.

The cause is only noise. These casts add no information, and they bury the expressions that carry meaning, such as the 4 and 5 pixel insets of the magnifier frame and the clamping bounds. I mean to drop the casts and leave every expression otherwise as it is, rather than rewrite the arithmetic. I also won't change field types, for example by making `viewWidth` an int. A type change would spread into the many places that divide or clamp against these fields and could change rounding. Keeping the types fixed makes each edit a pure removal of redundancy.

The one place that needs care is integer division. Dropping a cast is only safe when the cast did not decide whether division happened in integer or float arithmetic. For the midpoint, the old cast wrapped `(magnifierSize / 2)`, so the division was already integer, and removing the cast around it gives the same value once it is added to `4f`. The same holds for `sampleWidth / 2` and `sampleHeight / 2` passed to `setRotate`: they were integer divisions before and stay so. `clamp` must take float parameters for the int `sourceX` to widen, and I should confirm its signature is float-only and not overloaded with an int version that would now be chosen. The truncating `(int)` casts on the results of `Math.min` and `clamp` stay, since those narrow and are not redundant.

The same cleanup is going into a few other classes. In `Angles`, the EXIF rotation value is assigned to a float. In `Cluster`, `list.get(...)` no longer needs a `(Cluster)` cast, which assumes the list is typed. In `EnhanceFragment`, the result of `getArray().clone()` needs no `(float[])` cast. The scale computation in `Angles` needs a closer look before I take it as safe. There the cast sat on `targetResolution` before the division by `common.getWidth()`. If `targetResolution` is an int, removing it turns a fractional scale into integer division, and downscaling would break. I need to check that field's declared type rather than assume the cast was redundant.

Edge cases within the crop view are few, because widening from int to float is exact for pixel dimensions of ordinary size. Negative rotations such as -90 pass through `setRotate` unchanged, because only the cast disappears. The quadrant logic below the dimensions is untouched.

A test should pin down the numbers that must not drift. For a known bitmap and view size it should check the sample width and height, the three magnifier rectangles, the target midpoint, and the clamped source origin near each image edge. It should also cover the magnifier matrix for rotations of 0, 90, 270 and -90. For the related classes, a check of the downscale factor for a case like 2000x1000 with a target of 1000 would catch any accidental integer division.